Recordings come out corrupted when the microphone returns fewer bytes than the buffer holds. Each read currently saves the whole buffer, so stale bytes from earlier reads end up in the file and the audio is padded with junk. There is also a race: stopping, cancelling or releasing the recorder does not wait for the background writer. A WAV conversion or a file delete can therefore run while the writer is still appending. Saved takes should contain exactly the audio that was read, and stop, cancel and release should leave the file in a settled state.

Right now the writer loop calls fileOutputStream.write(buffer) whenever read returns a positive count. That writes the entire buffer no matter how many bytes actually arrived. On a short read, the tail of the buffer still holds data from the previous read and ends up in the file. The fix is to write only the first `record` bytes. The loop already skips zero and negative results, so those stay unwritten.

The second problem is threading. startWriting launches an anonymous Thread and keeps no reference to it, and `recording` is a plain boolean that another thread writes. I'll make the flag volatile so the writer is guaranteed to see the change. I'll keep the thread in a field and add a small join helper that stopRecording, cancel and release call right after clearing the flag and before touching audioRecord. The helper skips the join when it runs on the writer thread itself, to avoid a self-join. If the join is interrupted, it restores the interrupt flag. For cancel, this means the file is deleted only after the writer has stopped appending, so the delete cannot be undone by a late write; I'll update its comment to match. A blocking read in the writer probably returns quickly enough that joining before audioRecord.stop() is fine, but that ordering is worth confirming on a device.

The test should give the recorder a mic source that returns half-buffers with distinct fill values, stop after a few reads, and convert to WAV. It should then check that the payload length after the 44-byte header equals the total bytes read, and that the last byte matches the final read. That last check only holds if stopRecording actually waited for the writer.